When the page cursor timeNode arrives as the literal text "null", the article paging query treats it as a real time. It then filters on updateTime < 'null' and returns the wrong rows. A "null" cursor should behave like an empty one and load the first page.

The query builder in ArticleLinkDB adds the "d.updateTime < ?" clause whenever Util.isEmpty(timeNode) is false. Callers probably pass the previous page's last updateTime, and that value can sometimes be the string "null", perhaps from string-concatenating a null or from a stored value. updateTime is compared as text, so "null" sorts after the digit-led time strings. The clause then matches rows by string order instead of falling through to the unfiltered first-page branch.

I will reuse the Util.isEmpty overload that takes an extra sentinel string, passing "null", so both null/empty and "null" choose the else branch. I prefer this to patching every caller, because the query is the one place that decides. I still need to check that this overload treats the extra argument as a value that counts as empty. The bind arguments later in the method must follow the same condition, so timeNode is not bound when the clause is absent. That probably means changing the matching isEmpty check there as well. A test should confirm that "null", empty and null each return the same first page as a missing cursor.